In TileMap, the field that holds the tile sheet is called `mapData`, which reads like it holds the layer arrays rather than the image the tiles are cut from. The drawing calls also pass a bare `20` as the anchor. Readers of the renderer and of the battle loader, which drops this image to free memory, keep tripping over both. The field should be named after what it holds and the anchor should be spelled out. Nothing about what is drawn or loaded should change.

Today TileMap loads its tile sheet through `GameCanvas.loadImage(imageName, 2, null)` into `mapData`, both on first load and in `reload()` after a battle. `drawLayer` divides that image's width by `tileWidth` to get `perRow`, then cuts regions out of it for each non-negative tile index. The name `mapData` suggests map contents, which sit beside it as the byte layers and `objects`. So I'm renaming it `tileImage` to match its comment ("图块图片", tile image). The literal `20` in `drawImage` and `drawRegion` is the MIDP value of TOP|LEFT. Writing `Graphics.TOP | Graphics.LEFT` gives the same anchor but says what it means.

I'm renaming rather than adding a getter or wrapping the image, because other classes already reach the field directly. Keeping it a plain package field keeps the change mechanical. The one outside user I know of is BattleScreen's loading step 1, which nulls the tile image and `mapCache` to free memory before a battle. It must now null `tileImage`. Any other reference to the old name across the project still needs a search, since a missed one would simply not compile. While touching that loader, I'll also tidy the obvious neighbours in the same spirit. That means naming the `enterStage`/`advanceStep` argument `enemyId`, dropping the dead locals there and the aliases in Animation, and using the same explicit anchor constant in Animation.

Behaviour should be unchanged. The anchor value is identical, and the load, reload and null sequence still happens in the same places. A test, or a manual check, should confirm three things. The map draws the same before and after a battle. `reload()` still restores both the tile image and the cache, so the first frame after a battle doesn't hit a null image. Tiles with negative indices are still skipped.